The work order chat in the service section has no way to reach earlier messages. When it opens, it is meant to show only the latest page of messages: ten. Pulling down at the top of the list should then bring in the messages before them, added above the ones already shown. When the server fails, the chat should still show the cached messages it had. Long conversations should open quickly and still let the user scroll back through the full history. The chat test should cover this pull and record a screenshot of it.

Today the chat test opens a work order's chat and goes through each kind of message: text, picture, video, and the video and question popups. It then leaves the chat, makes `/serviceWorkOrderChatInfo` and `/serviceWorkOrderChatListNext` fail, opens the chat again, and expects the cached eleven rows. So the test treats the chat as one fixed list of eleven that arrives all at once. Nothing in it exercises an older page. The behaviour I want is different. The chat opens on the server's latest ten, and a pull at the top asks for the ones before them.

In the test, a second stage goes between the question popup and the failure stage. After the popup is dismissed, I reopen the chat and wait for ten rows. I scroll the list to position 0, because a pull only makes sense at the top, and trigger the refresh. Then I wait for eleven rows. The check that matters is that the row now at index 0 of `OnLineMsgAdapter.data` is the message with id 1. That shows the older message was put in front of the list, not added to the end. A "chat-history" shot records that state.

To trigger the pull, I considered driving a real drag gesture on the `SwipeRefreshLayout` under Robolectric. That depends on touch slop and animation timing, so it would be fragile. Instead I read the layout's private `mListener` field through reflection and call `onRefresh()` on it directly. The listener is whatever the fragment registered on `R.id.mRefresh`, so the fragment's own handler runs, not a copy. The cost is a dependency on an internal field name of the support library. For a test I accept that in exchange for a deterministic pull. The fragment layout has to have a `SwipeRefreshLayout` with that id for this to work.

The sequence of leaving the chat, waiting for `OnLineFragment` to disappear, idling the main looper for two seconds and tapping the row again now happens twice. I move it into a small `reopenChat` helper that returns the new fragment's view. The two-second idle stays inside it, because the row in My issues ignores a second tap within 2 s. Without the idle, the second open would silently do nothing and the wait would time out.

The failure stage now expects ten cached rows, not eleven. I read that as the cache probably holding the latest page as it came from the server, not the older messages a pull added. That is worth confirming against the caching code rather than assuming. The await still requires `/serviceWorkOrderChatListNext` to appear in the paths recorded after `from`. That keeps the check that the chat really asked the server and fell back, instead of never calling it. Because the failures are queued just before this reopen, the pull stage earlier is not affected by them.

Outside this file, the fake server needs to serve the history in pages: the latest ten first, then the one before them when the older page is requested. How it decides which page to return still needs a look. The fragment needs the refresh layout wired to a request for older messages that adds the result in front of the list. The test then pins down three things: the first count is ten, the count after the pull is eleven with id 1 at the top, and the cached count is ten while the server is down.